The notification request classes for line-stop subscriptions still call Thrift under unreadable short names (b2, P, x0, single-letter protocol calls, a0_2 helpers, c_2, a local scheme package). They do not match the Thrift library the rest of the protocol code is moving to, so they will not compile or interoperate against it. The unsubscribe request should use the library's standard TBase, TProtocol, scheme and EncodingUtils API. It should also support the generic field access TBase expects, so code that works through TBase can handle it like any other struct. Wire behaviour must stay unchanged.

Right now MVUnsubscribeFromLineStopUserNotificationsRequest talks to Thrift through names that say nothing about what they do. The standard scheme's read calls iprot.r(), f(), i(), g() and s(), and branches on schemeField.b and schemeField.c. Its write opens with oprot.K() and closes the first field with y(). The isset bits go through a0_2.u and a0_2.s. The factories return a scheme.Scheme and register scheme.StandardScheme and scheme.TupleScheme as keys. Serialization hooks build an org.apache.thrift.protocol.c_2, and the TBase methods are b2, P and x0. Sibling classes in this package and in ptb.activations are being moved to org.apache.thrift names, so this class has to move with them or it stops compiling.

Most of the move is a direct mapping. r/s become readStructBegin/readStructEnd, f/g become readFieldBegin/readFieldEnd, i becomes readI32, and the field's b and c become type and id. K becomes writeStructBegin, y becomes writeFieldEnd, and a() on the protocol becomes getScheme(). c_2 becomes TCompactProtocol, b2/P/x0 become deepCopy/write/read, and the bit helpers become EncodingUtils.testBit and setBit. The factories return IScheme, and the schemes extend org.apache.thrift.scheme.StandardScheme and TupleScheme. Those same classes must be the keys in SCHEME_FACTORIES, because dispatch looks up whatever getScheme() returns. If the keys were left as the old classes, every read and write would miss.

I am keeping the logic exactly as it is and only renaming, rather than regenerating the class. The read loop still stops on type 0 without a required-field check. It still skips unknown ids and wrong-typed known ids, and both fields are still written regardless of their set bits. The tail still goes through StructWriter.writeLastI32, which probably finishes the field and the struct, so I leave it alone. The old K() took no argument. The library's writeStructBegin takes a descriptor, and I pass null to avoid inventing one. The compact protocol probably ignores it, but that is worth a look for any protocol that uses the name.

The class also lacks the generic accessors TBase declares: field lookup by id, isSet, getFieldValue, setFieldValue and clear. I'll add them by switching on _Fields. fieldForId relies on _Fields.findByThriftId, and the _Fields enum probably has that method, but I need to confirm it, along with the TFieldIdEnum import. setFieldValue unboxes an Integer and calls the matching isset setter. A null value would therefore throw on unboxing rather than unset the field. That matches the primitive fields, which cannot be unset through assignment anyway. clear zeroes both ints and the whole bitfield. isSet and getFieldValue throw IllegalStateException when no case matches.

Other things need attention too. The other request, consent and station-info classes are going through the same rename, and any caller still using b2, P or x0 on these structs has to be updated. The scheme and a0_2 imports must go, since the old packages will probably not be there. A couple of comments still mention P and x0 by name and should probably follow the rename.

A test should round-trip the struct through Java serialization, which now goes over TCompactProtocol, and through the tuple scheme. It should check that lineId, stopId and their isset bits survive. A standard-scheme read should show that an unknown field id, or field 1 sent with a non-I32 type, is skipped and leaves the field unset. Finally, the test should check that setFieldValue marks the field as set, that clear resets isSet for both fields, and that fieldForId maps ids 1 and 2 to LINE_ID and STOP_ID.